This dispatch runnable no longer compiles against the observer and job-runner types it uses. The job runner's backend and the side-effect observer's consumers now have different types. The country-list delivery and the failing-job handoff must build again and behave exactly as they do now.

When countries load, the runnable builds a Delegate around activity2 and a no-op ValueConsumer for onError. It then pushes the list through the observer chain synchronously. In the failure path it casts payload to JobRunner, reads its backend, casts backend.target to ThreadPoolExecutor and executes this before rethrowing th2. JobRunner.backend is now declared as a CallbackAdapter wrapping the executor, and SideEffectObserver takes ItemConsumer for onNext and onError. So the local declarations here no longer type-check.

The narrowest fix is to change the declared types: CallbackAdapter for the delegate and the backend local, and ItemConsumer for the onError lambda. Adding casts around the old types would only hide the mismatch. I still need to confirm that CallbackAdapter exposes a target field holding the executor. I also need to check that it fits wherever the delegate is handed on in the chain, since that slot probably now expects an ItemConsumer.

A test should check two things. First, a non-null country list still reaches activity2. Second, a failing job still re-dispatches this runnable on the backend executor and then rethrows.